In the non-grid branch of GridContent, the loop over the selection's words re-reads the bounds map from the field on every iteration, even though the map it gets is the same each time. Read it once before the loop and keep behaviour unchanged.

Right now the else branch loops over `this.selection.words`. For each index it takes the word and its picked state, then assigns `this.boundsMap` to a local `bounds` before it builds the cell modifier. Nothing in the loop body seems to depend on reading the field again. The local only holds a reference to the HashMap, and each cell's bounds go into that shared map, in the scrolled content's coordinates as the comment describes. Declaring the local inside the loop is just redundant work, and it hints at a per-word map that does not exist.

I'll move the `HashMap bounds = this.boundsMap;` declaration to just above the for loop. Nothing else changes. The cells still write into the same map. The callbacks captured per cell probably close over `bounds`, and it is still effectively final, so capture works the same. One thing still needs a look: whether anything reassigns `boundsMap` while the loop runs. If nothing does, the two forms act the same. A test should confirm that after composition every word's bounds land in the map under the same keys as before.